The shared fragment base classes now expose the header title resource and the trackable web-view click listener in a different form, so the "More" static list fragment no longer compiles. It needs to follow the new API and keep its "More" header and its analytics-tracked FAQ and how-it-works entries working as before.

Today MoreStaticListFragment overrides getHeaderStringResId() as a function that returns R.string.general_more. The sibling fragments are moving to an overridden headerStringResId property with a custom getter, which suggests the base fragment hierarchy now declares it as a property. The old function override therefore no longer matches anything. I am using a getter rather than a stored val to match the pattern the other fragments use, and the value is a constant either way. The type stays non-null Int. BaseFleetPaymentFragment overrides the property as Int?, so the base declaration is probably nullable and a non-null override narrows it, which is allowed.

The FAQ and how-it-works listeners are built through the nested name WebViewStaticListFragment.TrackableWebViewClickListener. I am switching to the bare TrackableWebViewClickListener. Whether it is now top-level or needs an import still needs a look.

A test should check three things:
- The header title is general_more.
- With analytics enabled, the FAQ listener logs firebase_analytics_action_open_faq_info_page and opens country?.faq.
- The how-it-works listener logs its own action and opens country?.howItWorks, including when the country is null.